The help-centre tests stop too early. The complaint-submission test only checks that the app opens the issue chat with the expected issue id. It never confirms that the new complaint actually exists on the server. It also does not check that the conversation shows the complaint's text, or that the help centre home lists the complaint as ongoing. The daily-limit test gets its error by rewriting recorded response statuses instead of configuring the server's limit the way a real backend would. Both tests should check real outcomes through the screens, so that regressions in the complaint flow get caught.

At the moment the submission test fills in the reactivation form, taps submit and reads the next started activity. It asserts that this is IssueChatActivity and that the ISSUE_ID extra is 803, and then it stops. An app that passed a plausible id without the complaint being stored would still pass. The limit test loops over the server's "writes" records and sets status 422 on every write to "/v1/complaint". That hard-codes a response instead of exercising the server's own rule. It also depends on the write records being present and shaped that way, and it is the only reason the file imports JsonElement.

For the success path I launch the chat intent as a real IssueChatActivity and wait until the decor view shows "I paid the due amount yesterday." Then I open HelpCenterHomeActivity fresh and wait until its ongoing_issues_rv lists that same text. The text makes a stable marker because it is exactly what the form sent. I also note in a comment why 803 is expected: it follows the server's existing issues 801 and 802. I use TestServer.waitUntil rather than one idle of the looper, because both screens probably load over the network.

For the limit path I set "complaints_per_day" to 0 in the server's "settings" record and leave the rest of the flow as it is. This needs the test server to enforce that setting when it handles a complaint and to return the limit error the app already maps to its message. That server side still needs a look or a change. With the status loop gone I can drop the JsonElement import and add the import for HelpCenterHomeActivity.